The guide timeline composables declare many locals with short, unclear type names: the composer's empty-slot marker, the composition-local map, the recompose scope. The guide's focus (which channel row and what time) lives in a small private holder whose field names do not say what they mean. That makes the focus logic hard to follow and hard to share with the key handling that moves focus. I want these locals typed with readable names, and the focus held in a shared guide-state value whose row and focus-time fields read clearly. Behaviour should stay exactly the same.

Several composables in this file repeat the same scaffolding. It reads a remembered slot and compares it with `i30.a` to detect an empty slot. It fetches `composer.l()` before materializing a modifier. It takes `composer.t()` at the end so it can attach a restart block. The locals for these are typed `q3`, `sg2` and `vs2`, and what those names mean is unclear at the point of use. The focus state in `EpgScreen` is a `GridFocus` built from the rounded window start and the initial row. It is read back through `channelIndex` and `timeMs`. Nothing about `timeMs` says that it is the focused time rather than, say, the window start.

For the composition-local map I will write out `androidx.compose.runtime.CompositionLocalMap` in full at each site. For the scope I will use `ScopeUpdate`, keeping the `.d` assignment of the restart block unchanged. The empty marker only ever takes part in a reference comparison (`focusedObject == empty`, `startChanged || startObject == empty`), so typing it as plain `Object` is enough. It avoids tying the code to another unclear name, and the comparisons behave the same. I choose this over importing the short types under aliases because the point is readability where they are used.

For the focus I will replace `GridFocus` with a shared `EpgUiState` whose fields are `channelIndex` and `focusTimeMs`. `EpgScreen` creates and reads the state, and the key handler moves it through a `copy`. A single value type with structural `equals`/`hashCode` lets both sides agree on what "the same focus" means. I could just rename the field inside `GridFocus`, but that would leave two notions of guide focus in the project.

The construction site is the subtle part. `EpgScreen` calls the constructor as (time, row), while the natural field order is (row, time). The new type keeps a (long, int) overload that delegates to the (int, long) one. Java picks the overload by argument types, and a `long` cannot narrow implicitly to `int`. So `new EpgUiState(windowStart, initialIndex)` resolves to the time-first form, and the row and time cannot silently swap. I still need to check every other caller for the same ordering. The `copy` defaults mask must also keep its meaning: bit 1 keeps the row and bit 2 keeps the time. The fallback when no channel matches stays the same: `initialIndex` becomes 0 when the index is negative. A null channel from `dz.j0` still leaves the programme null.

The other side of this is probably the key handler, which moves focus through `copy` and needs updating to the new type and field name. The restart-block classes (`ProgrammeCellUpdate`, `ChannelRowUpdate` and the rest) are passed into `composerScope.d` exactly as before. Any other code that casts `focusState.getValue()` to the old holder also needs a look, because a stale cast would only fail at runtime.

A test should check three things. A freshly created guide focuses the rounded window start on the current channel's row, or on row 0 when that channel is not found. The programme chosen for the focused row uses `focusTimeMs`: the one running at that time if there is one, else the one starting nearest to it. Moving focus with the row or time default bit set keeps that component. Equality should treat two states with the same row and time as equal, so the remembered state does not trigger spurious recompositions.